After a user signs in on a trader item, or when an item is already signed in, the "已签到" label does not appear in the intended gray. It shows a wrong, near-invisible color instead. The signed-in state should display in the app's defined gray text color so users can read it.

In the trader item binding, both the branch that runs after a successful sign-in and the branch for an already signed-in item call trader_sign.setTextColor(R.color.text_color_gray). TextView.setTextColor(int) expects an ARGB color value. A resource ID is a large integer, so it gets read as some arbitrary, often mostly transparent color, not the gray defined in resources. That is why the label looks wrong.

The fix is to resolve the resource first through context.getResources().getColor(...) and pass the actual color value, at both call sites. The adapter already has context available. I could use ContextCompat.getColor instead, but getResources().getColor keeps to what this class already has and needs no extra import. Nothing else about these branches changes: the text, the counter and setClickable(true) stay as they are. A test should check that after binding a signed-in item, trader_sign's current text color equals the resolved text_color_gray value.